The new FAMILE project wizard names its product-line model local "prodcutLine", a typo. Along with other unclear names in the editor plugins, it makes the code harder to read and search. Every use should carry the correctly spelled name, with no change in behaviour.

In the wizard's model-creation step, the result of createInitialFamileModel() goes into a local named prodcutLine. That local is then cast to ProductLine to set its feature model to the Root feature object, added to mmRes, and later given the project's name. The misspelling makes a search for "productLine" miss these uses. It also clashes with the cleanup going on in the related views and handlers, where vague names such as temp, famileRes and o are being replaced with descriptive ones.

I'll rename every use in this block to productLine and leave the casts, the null check and the save options untouched. This keeps the change a pure rename. Because the variable is block-local, nothing outside this method should refer to it. The compiler should catch any missed use, and the existing project-creation flow should behave exactly as before, so no new test is needed.